The shared drawing, image-loading, touch-hit, network-check and toast helpers are reached everywhere through `cd`, a cryptic lowercase name that reads like a local variable rather than a home for shared utilities. Anyone new to the game code, including the result screen, menus, logo screen, score bar and the menu tests, has to dig to learn what it is. Give these helpers a clear, conventionally named home and point every caller at it, with no change in behaviour: images, button hit areas, network fallbacks and toasts should all work exactly as they do now.

The result screen is a good picture of the whole problem. Its loadImage routine fills `resultNumber` with eleven digit bitmaps, then loads the back panel, the new-record badge, the retry, facebook and exit buttons, and three cat images, all through `cd.loadImage(path, mg.mc.app)`. Drawing goes through `cd.drawImage(g, p, bitmap, x, y, anchor)` with anchor values of 4096, 4352 or 0. Touch handling picks between the scaled and unscaled forms of `cd.checkAreaIndex`, depending on `mg.mc.pcd_ms`. The name-entry path calls `cd.checkNetwork` with the activity, and on failure calls `cd.showToast` from inside `runOnUiThread`.

Nothing here is broken at runtime. The trouble is the name. `cd` is unclear, and being lowercase it looks like an instance field or local variable, so a reader can't tell from the call site that these are shared static helpers. The same pattern runs through the main menu, the main game, the score bar, the logo screen and the menu tests, so the cost is paid in every file that draws or handles touches.

My plan is to give the helpers the plain name `Util` and change each call site to match, with the method names and argument lists left alone. I considered keeping `cd` as a thin alias that forwards to the new name. That would shrink the change but leave two names for the same thing, and the cryptic one would keep spreading. A static import would also cut the churn, but it hides where `loadImage` or `drawImage` come from. That is worse in classes like these, which have their own `loadImage` methods. A plain qualified rename keeps every call explicit and greppable.

The overloads need care. `checkAreaIndex` has one form that takes `lrWidth` and `lrHeight` and one that doesn't. The `pcd_ms` branch has to keep choosing between them exactly as before, or touches on scaled screens will land in the wrong place. `checkNetwork` is given the activity on the result screen and `mc.app` in the main menu. Both must still resolve, so I should check that the parameter type on the helper accepts both. The toast must still be posted from the UI-thread runnable. The anchor constants 4096 and 4352 pass through untouched, and so do the digit-drawing offsets in `drawScore`, such as `startX + 13` and the `-= 11` step past the decimal spot.

The rename can't stop at this file. The main menu uses the helpers for loading, drawing, `drawProg`, hit testing, the network check and the toast. The main game uses `checkTouchArea`, the score bar uses `loadImage` and `drawImage`, the logo screen uses `fillRect`, `drawProg` and `drawImage`, and `MenuTest` calls `checkAreaIndex` directly. The helper class itself also has to carry the new name. I'll search the whole project for any remaining `cd.` uses, and for anything that refers to the old name, so nothing is left pointing at it.

Since the change should alter no behaviour, the existing tests are the right check. In `MenuTest`, `touchAreasFollowTheScreenScale` should still find index 1 for a point inside the second area, and still return -1 for a point on the left edge at x 12, under the "edges are outside" message. After `mc.init(720, 1200)` switches on `pcd_ms`, the scaled overload should still map the point 195, 930 to index 1. The simulated taps that follow should still reach the same states. If those pass unchanged, and the project builds with no leftover references to `cd`, the rename has done its job.